The Wi-Fi setup steps for the BF600 scale depend on several in-house helper wrappers for null checks, pairs, byte arrays and charsets. The connect step stores its result in one pair type, while ConnectionPolicy declares and builds a different one, and only an unchecked cast hides the mismatch. Anyone who reads the result as the declared type probably fails at runtime. I want these steps to use the standard Kotlin runtime types, with the connect result carried as a kotlin.Pair from the step through the policy. Behaviour, log output and the DISCONNECTED/ERROR_UNKNOWN default must stay the same.

Today WifiSetConnectStep keeps connectionResult as a Pair2 of WifiConnectionState and WifiConnectResultCode. It starts as DISCONNECTED with ERROR_UNKNOWN and is replaced in handleResponse depending on the decoded code: CONNECTED for SUCCESS, PARTLY_CONNECTED for ERROR_ONLY_ACCESS_POINT, and DISCONNECTED for the error cases. ConnectionPolicy, however, types its step as Bf600BaseStep of gw.g_2 and builds its default result as a gw.g_2. It reaches the step through a raw-type cast, so the compiler never compares the step's pair type with the policy's. That split is the real problem. The null checks go through checks.NullChecks, and the sibling steps use other local helpers such as ByteArrayUtils and CharsetConstants.

I am moving everything onto the Kotlin runtime: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, kotlin.Pair, ArraysKt.getOrNull and asList, and Charsets.UTF_8. I could instead make the policy use Pair2, or add a converter between the two pair types. That would keep a private wrapper alive where the standard type already fits, and a converter adds a copy for nothing. Using kotlin.Pair on both sides makes the declared generic type match the object the step really holds.

The unchecked cast in ConnectionPolicy stays, so the compiler still cannot catch a future mismatch. The step and the policy therefore have to agree by hand. Any code that reads connectionResult through Pair2's accessors must move to kotlin.Pair's, and that still needs a look across the project. I should also confirm that CharsetConstants.DEFAULT_CHARSET really was UTF-8 and that the null-check helpers throw the same way the Intrinsics calls do. Tests should pin down four things: the default pair, each code mapping after a two-byte response, that the step's result has the type the policy declares, and that a null data argument still throws.